The capture screen's notification methods and callbacks have names like notifyIndependent, onToggle, notifyMainCallbackPosition, onModeChanged and onReset. These don't say what they actually report: camera availability, display rotation, and a picture request. Rename them so their purpose is readable, with no change in behavior.

Today CaptureUtils calls notifyIndependent(true) once startPreview has run, and notifyIndependent(false) at the top of onCameraFailed. In CaptureActivity that method routes the flag to scanCallback.onToggle on tab 0 and to mainCallback.onToggle on tab 1. Tab 2 gets nothing. So the boolean really means "the camera opened and is previewing," but neither the name paramBoolean nor onToggle says so. The same problem shows up in CameraManager. It passes the computed display orientation through notifyMainCallbackPosition to onModeChanged, which makes it look like a mode index. And takePicture calls onReset.

I'm renaming rather than restructuring. The tab dispatch stays as it is, including the comment that tab 2 gets no notice and that the callback must already be set. The new names are notifyCameraAvailable/onCameraAvailable, notifyDisplayRotation/onDisplayRotation and onTakePicture. The callback interfaces and every class that implements them have to change in the same step, or the build breaks. I still need to check the implementers in both tabs. There's no new logic to test. What matters is that the project compiles and that failing to open the camera still delivers false to the active tab's callback.